The private field holding the top-level LinearLayoutCompat in LikeMeListBinding is called rootLayout4, which is easy to confuse with the inherited rootLayout. Other binding classes have the same problem. The field should get a clear name that says it is the view at bindings index 0, with no change in behavior.

In LikeMeListBinding the constructor passes objectArray[1] to the super constructor as rootLayout, clears that view's tag, then stores objectArray[0] in a private field named rootLayout4 and clears its tag too. The numbered suffix suggests it is some variant of rootLayout. It is not; it is a separate view, the one at index 0. The other bindings (rootLayout2, rootLayout3) have the same mix-up, so I am renaming them all the same way, to mboundView0, which ties the name to the array index.

This is a rename only. The cast, the setTag(null) call and the ordering after the super call all stay the same. I still need to check whether rootLayout4 is used anywhere else in this class, such as in executeBindings, and rename those uses as well. Behavior does not change, so what needs pinning down is that the project compiles and the binding still clears both tags.